The string helper used across the adapter and listener classes exposes its decoding method under the cryptic one-letter name `a`. Callers can't tell what it does when reading the code. It should be called `StringDecoder.decode` everywhere, with no change in behaviour.

In BaseSelectableAdapter, every literal goes through `StringDecoder.a(...)`. That includes the `TAG` constant and the diagnostic `message` built in the focus-move logic, which is composed and never written anywhere. The name `a` says nothing about what the method does, so the fix is a plain rename of the call sites to `decode`. The arguments stay as they are, and the bounds logic stays untouched: the check on `focusedPosition` against zero and `getItemCount()`, and the one-step-past-either-end case.

The same rename has to reach SelectableAdapter, SubtitleAdapter, AdapterFocusListener, BaseFocusListener and ChannelFilter. Several other classes still import a `StringDecoder` from `app.home`, so they should point at `app.spark.ui.StringDecoder` to leave a single helper. A compile across the project is the real check that no `.a(` call survives. A test should confirm that `decode` returns exactly what `a` did for the same input.